When a verification search finishes after the user has left the verification screen, the app can crash. The fragment that shows the results is committed once the screen's state is already saved. Searches that end in the background should finish quietly, and the results should show when the user comes back.

In VerificationActivity, a successful, non-empty search clears linLayDocument and puts a new ItemVeriFragment into contentveri_frame with a replace transaction and a plain commit(). The search runs as a background task, so its result can arrive after the activity has paused and saved its instance state. A plain commit() at that point throws, which probably is the crash. Moving the commit earlier or cancelling the task on pause would lose the result. Because the fragment holds no state of its own and reads everything from SearchVeriResults, I can switch to commitAllowingStateLoss(). If that state is lost, the next replace or a rerun rebuilds it. I keep replace so that only one fragment sits in the frame.

RepositoryActivity still uses add() for ItemRepoFragment, so fragments pile up on every search. It should use replace too. The test should build the queue, pause, save state and stop it while a task is held. Then it releases the task, resumes the queue and expects the rows to appear without a crash. The latch wait needs a timeout so a stuck task cannot hang the test run.